The chat menu's block button handler no longer matches the current chat screen API and does not build with it. It should work with that API again: close any open input panel, flip the blocked flag for this chat's number, refresh the menu's block button, and confirm only new blocks with a toast.

Right now the block listener calls chatActivity.dismissKeyboard() and reads the chat's number from chatActivity.phoneNumber. The chat screen has probably been reworked so that the input panel is driven by setPanelMode, and the number is held in a field named mediaPath. That name is unclear, but the sibling mute and ringtone listeners, the intruder click listener's index-0 block path and the wallpaper menu listener all read the chat's number from mediaPath now. So I follow the same convention: call setPanelMode(0) in place of dismissing the keyboard, and use mediaPath at all three places the preferences are read or written.

I keep the same key in every read and write. If the toggle wrote under one key and the toast check read under another, the confirmation would be wrong. The rest stays as it is: the long toast still shows only when the stored state reads back as blocked. A test should pin down that blocking and then unblocking the same chat alternates the stored flag, and that the toast appears only on the block.